Kotlin code reads the derived flags of `HandoverTransactionType` as properties: the takeover dialog reads `handoverType.toUserRole` and `toHandoverType`, and the handover review reads `transactionType.asOwner`. The enum only offers `getX()` functions, so that code does not compile. The driver, owner, hand-in and hand-out flags and the two conversions should be readable as properties, with the same results as today.

Today the enum exposes six functions. `getAsDriver`, `getAsOwner`, `getHandIn` and `getHandOut` each check membership in a pair of constants. `getToHandoverType` and `getToUserRole` derive a `HandoverType` and a `UserRole` from those checks. Kotlin does not turn a Kotlin-declared `getX()` function into property syntax, so `transactionType.asOwner` and `handoverType.toUserRole` fail to resolve.

I could add property aliases next to the functions, but that leaves two names for each value. Instead I turn each function into a `val` with a custom getter. A computed getter keeps the enum free of extra fields, and the values stay constant per entry. The JVM getter names stay `getAsDriver()`, `getHandIn()`, `getToUserRole()` and so on, because only an `is` prefix changes the generated getter name. So Java callers should keep working, though I still need to check the Java call sites. Kotlin call sites that use the old function form have to change to property access. A small test should pin all four constants against all six properties: for example, `HANDOUT_AS_OWNER` is owner and hand-out, maps to `HandoverType.OUT` and `UserRole.OWNER`, and is neither driver nor hand-in.